On the favourite-hospitals list, tapping the footer row opens the hospital detail screen as if it were a real entry. Retrying after a load failure also leaves the old items in place, so the refreshed first page probably piles onto stale rows. Footer taps should do nothing, and a retry should show a clean list.

The onItemClick listener on the list always builds an Intent to HospitalDescribActivity from the clicked position. It makes no check for footview, which is probably the "load more" or status row added below the list. A tap there leads to a detail screen with bad data, or a crash if the position is past the end of the adapter's data. The fix is to return early when the clicked view is footview. I compare the view and not the position because the view check doesn't depend on how many header or footer rows there are.

OnRetryClick sets page back to 1 and calls getdata(), but the adapter keeps its items. The fresh first page then probably gets appended to them. I call adapter.Clear() before getdata() so the reload starts empty. The finish flag stays as it is, as the comment says. A test should check that tapping the footer starts no activity and that a retry leaves only first-page items.